Several fields on Mob have names that do not match what they hold. The player's team sits in a field called typeIndex. The field called team holds the player's slot index. The value drawn as the health bar and tested against lowHealthLevel is called heat. The value behind the coloured rank dot is called health. Readers of the rendering code, such as the enemy check, the minimap dot colour and the bar over each player, are misled. Rename these fields throughout so each name says what it holds. Behaviour must not change.

In this view, the dot under a player's name appears when mob.health is above 100. Its colour is red above 300, blue above 200 and yellow otherwise, which reads like a rank or level, not hit points. The enemy check compares mob.typeIndex with gameState.team, and the minimap dot colour comes from teamColorIndex(mob.typeIndex), so typeIndex is really the team. The bar over the player scales mob.heat so that 225 fills 32 pixels, and Mob compares that same value against ships.lowHealthLevel, so it is health. Meanwhile addPlayer writes the slot index into Mob.team, and the replay-pause and lag checks compare that field with playerId. That is why team looks wrong wherever it appears.

I could leave the fields alone and add accessors with better names, but then the misleading names stay and every raw use still reads badly. A plain rename is cleaner. There are four renames, and the order matters: team becomes slot before typeIndex becomes team, and health becomes level before heat becomes health. Doing them the other way round would make the names collide and silently send a use to the wrong field. The lastHeat tracker in Mob should follow as lastHealth, and comments that say "heat bar" should say health bar. Callers outside this class also need the new names: PlayerManager (countActive, sendState, the render and attach loops, addPlayer's parameter), GameHud's minimap and tab rows, and probably the code that parses network updates into these fields, which still needs a look.

The meaning of -1 as "removed or spectating" moves to the new team field with no change. A test should pin down that behaviour is the same. The dot thresholds and colours, the bar width at a given value, the enemy and lag labelling, the minimap colours and the active-player count should all match what they were before, and the project should build with no stale references to the old names.